The format picker formats byte sizes with its own helper in both the title line and the per-format size labels. Other screens, such as the download-quality sheet and the metadata view, are moving to the platform's file-size formatting. The picker should show sizes the same way, so users see consistent, locale-aware units everywhere. It also needs to follow the current name of the quality-resolution call in StreamStatus, and row enabling must behave as before.

Right now FormatSelectView uses ByteSizeFormatter.format in two places. One is the title string built from resource 2132018019 together with durationText. The other is the loop over streamStatus.streamSizes, where each positive size becomes a label and a size of zero or below becomes an empty string, which disables that row. I'll switch both to android.text.format.Formatter.formatShortFileSize, which handles locale and unit rounding. I'm choosing the short form for this compact picker. The quality sheet in SubscriptionsVideoMenuPresenter now uses the full formatFileSize in place of AppUtils.formatFileSize, so the two screens will differ slightly in precision on purpose. The title passes this.durationMillis into the size formatter. That name is odd for a byte count and worth a separate look, but I'm leaving the value alone and only changing the formatter.

bindFormatRow asks StreamStatus which format it resolves to for the map and compares the result with the row's own format. I'll point it at selectBestQuality, which is the name StreamStatus should expose now. It probably has the same semantics, but I should confirm that before relying on the equality check. The row should stay enabled only when its label is non-empty and the resolved format equals its own. A test should pin that a positive size gives the platform short-size string, that a size of zero or below gives an empty, disabled row, and that a row whose format resolves to a different one stays disabled.